A prompt card on the home list keeps its prompt kind in a public property named `type`, but the base item already uses `type` for the row's view type. The two meanings collide, so code asking a prompt "which prompt are you?" can get confused with the adapter's view type. The prompt card also calls `context()` and `appComponent()` helpers that it does not define. The prompt's kind should have its own name, separate from the view type. Equality, hashing, priority, item count and the scheduler's lookups must keep working on the prompt kind, so that each prompt is still found, refreshed and ordered correctly.

Today `PromptItem` declares `val type: PromptType` in its constructor and passes it on to `BaseItem` for the id and title. `BaseItem` also has a `type`, the row's view type, so this public property probably either clashes with it or hides it. Everything else in the class depends on the prompt kind: `computeMaxItems` (10 for `MOST_USED_EXPLANATION`, otherwise 5), the `when` in `onBindView`, `getPriority`, `equals`, `hashCode` and `toString`. `PromptScheduler` also reads `item.type` in `onItemChanged`, in the index search in `updateItem`, and in the backwards loop that checks `isVisible` and `isEnabled`.

I'm making `type` a plain constructor parameter and storing it as `promptType`, with a short doc comment that separates it from the view type. I'm not renaming the base class's property, because that would touch every item kind and the adapter, and the conflict only exists here. Every use of the prompt kind in this class moves to `promptType`, and the scheduler's three lookups move with it. The scheduler's `MOST_USED_EXPLANATION` condition also changes to check the most-used manager's items. That is separate from the rename, but it lands together with it.

`onBindView` calls `context()` and `appComponent()` as functions, so I'm adding small private wrappers over the inherited `context` and `appComponent`. I'm also adding `homeScreen()` over `manager.homeScreen()`, on the assumption that `manager` comes from the base class; I still need to check that. Writing these as private functions keeps the existing call sites as they are. One ordering point needs care: `maxItems` is initialised by calling `computeMaxItems()`, which reads `promptType`. So `promptType` must be declared before `maxItems`, or the `when` would run on an uninitialised value.

Tests should confirm several things. Two items with the same prompt kind are equal and have hash codes built from `promptType.ordinal`. `getPriority` returns that ordinal. `getItemCount` gives 10 only for the most-used explanation. The scheduler's `updateItem` finds the right index by prompt kind, not by view type. I also need to look for any other callers of `PromptItem.type` across the project, since they should now use `promptType`.